On the splash screen, if fetching the profile returns an auth error (400, 401 or 403), the app logs in again with the stored credentials. If that keeps failing, it can loop forever. It should retry only once and then log the user out.

Right now, when the error handler in SplashPresenter gets 403, 400 or 401 while isGetProfileCalled is true, it shows the progress bar and calls model.login with the phone number and password from shared preferences. Nothing records that this has already happened. Suppose the fresh login succeeds but the profile fetch that follows is rejected again. That takes the same branch again, so the splash screen can cycle through login and profile requests with no end. The same auth errors outside the profile fetch already fall through to logout.

I'll add a private boolean on the presenter, reloggedIn, that starts false. The relogin branch will be taken only when isGetProfileCalled is true and reloggedIn is false, and it sets the flag before calling login. A second auth failure on the profile then goes down the existing logout path, so I'm not inventing a new path for it. I'll fix the comment to match. Because the flag lives on the presenter instance, it resets when a new presenter is created. A test should check that the first profile auth error triggers login and the second triggers logout.